In GoogleMapDetailsActivity, the local variables that hold the Retrofit ApiInterface carry misleading names. Each one is named after the single call it happens to make: moblizeStatus, shareUserData, login. Yet every one of them is simply the API client built from the stored domain. The names make the methods harder to read. They also repeat the misspelling "moblize", and a variable named login looks like a flag or a result. I want these locals given one consistent, descriptive name across the activity, the same name other screens already use. Behaviour must stay the same.

Four methods in GoogleMapDetailsActivity each build a Retrofit service with ApiClient.getClient2(userPreference.getData("DomainName")).create(ApiInterface.class) and then make one call on it. In the mobilize status check, the mobilize update, the temporary share link request and checkUserPassword, the local that holds that service is named moblizeStatus, moblizeStatus, shareUserData and login. Those names describe the one request each method sends, not what the object is. The object is always the same general ApiInterface. login is the worst case. In checkUserPassword it sits right next to Call<Login> call, so the type Login and the variable login differ only by case, and login.doLogin reads badly.

The fix is to rename each of these locals to apiInterface. The login screen already uses final ApiInterface apiInterface for its doLogin call, so the naming matches across the codebase. I thought about naming each one by its role instead, such as statusApi or shareApi. That would bring back the same problem in a milder form, because the object is generic and could serve any endpoint. A second option is to hoist a single field that is created once. That changes when getClient2 is called relative to the "DomainName" preference, which could matter if the domain changes while the activity is alive. I'm keeping the client creation per method, exactly where it is, and changing only the name.

I need to check a few edge cases before renaming. None of these methods should already have a field or another local called apiInterface that the new local would shadow or collide with. The anonymous Callback classes inside each method should not refer to the old names. From what I can see they only use the call and the response, but I'll confirm. The call arguments stay exactly as they are: "app_checkmobilize", "add" with command, "temp_access" with validity_date, and "login" with deviceTokenId. The FLAG_NOT_TOUCHABLE setup and the progressBar handling around each call are not touched either.

The same cleanup is worth doing in nearby files. The OnPageRefreshListener.onNotificationStatus parameter d becomes alertStatus, and the implementing activity is renamed to match. The LinearLayoutManager stored in a variable named gridLayoutManager becomes linearLayoutManager. The login screen's signUp(domain_name) is really a login step, so it becomes login, along with its single call site in the domain lookup callback. All of these are pure renames, and every reference to each renamed item has to be updated together so the build still compiles.

This is a rename with no logic change, so there is nothing new for a test to check. What needs to hold is that the project compiles, and that the four flows still send the same parameters and handle the responses the same way: the mobilize status check, the mobilize update, share link creation and password re-check. A quick manual run of each flow, or any existing request-level tests, should pass without changes.